The T13 check, where blocking a moment from the photo preview's topic sheet hides it and closes the preview, lives inside the general moments test class. Give this job its own test class, the same way T8 already has one, and have the moments class's header point readers to where each job is covered.

Right now `previewSheetBlocksTheMoment` sits in MomentsTest. It registers "t13-me" and "t13-ann", opens a `BGAPhotoPreviewActivity` through the `preview` helper, and taps `iv_photo_preview_download` to open the topic sheet. It then taps `tv_pop_report_topic_block` in the popup. Finally it waits until the server account's `blockedTopics` contains the topic id and the preview is finishing. The class Javadoc already sends T8 to AuditTopicWallTest, so moving the T13 block flow into a dedicated BlockFromPreviewTest follows an existing pattern. I prefer that to adding more T13 cases inside MomentsTest.

I remove the method here and extend the header to say "T13's block in BlockFromPreviewTest". The header should still list report/delete under this class. The new class has to carry over whatever it needs from this one: the `preview` and `popup` helpers, or copies of them, and probably the `@After` cleanup. The test must keep checking both results. The server's `blockedTopics` for me has to gain the id derived from `topics.size()`, and the preview has to finish. After the move, some imports here, such as `BackendState`, may go unused and need a look.